The user profile screen crashes when the server response leaves out the "sex" or "is_follow" field. A missing field should not bring the screen down. With no "sex" value, the gender icon should be hidden. With no "is_follow" value, the follow button should show its not-followed state. The story player screens need the same tolerance for missing fields.

Right now the profile binding runs `Double.parseDouble(map.get("sex") + "")` and `Double.parseDouble(map.get("is_follow") + "")` without checking anything first. Numbers come from the map as objects, sometimes doubles such as 1.0, so the code parses them rather than comparing them as text. When a key is missing, `map.get` returns null and the concatenation turns it into the string "null". `parseDouble` then throws a NumberFormatException and the activity fails. Numeric values that are present already work. The only problem with numeric data is the absent key.

I'll add a null check in front of each parse in the same condition. A missing "sex" then fails both the 1 and 2 checks and reaches the existing else branch, which hides the icon. A missing "is_follow" reaches its else branch. I'd rather do this than wrap the parse in a try/catch, because it is explicit and the branching stays as it is. The two player activities need the same guards on next_id, prev_id, is_collect and audio_url. A test should feed a map without "sex" and without "is_follow" and check that nothing throws, the gender icon is hidden, and followFlag is not set to 2.